The two methods in this index writer that lay out and read back the sector table, and its constructor, use meaningless local and parameter names such as var1, var9 and var17. That makes the sector arithmetic hard to follow and to review: the 109-entry header limit, the 127-entry overflow sectors and the link chaining. I want every local variable, loop index and constructor parameter to have a name that says what it holds. Behaviour must not change at all. The bytes written and read, the recorded counts and the offsets must all stay exactly as they are now.

At present, writeIndex takes the digested entries from the superclass and writes them out. It then writes one marker int for each sector the table itself needs, and works out how many sectors the whole thing spans. If that sector count is over 109, it reserves extra overflow sectors at 127 slots each and recounts. It then seeks back to offset 76 to write up to 109 sector numbers into the header. Any remainder goes into chained overflow sectors, and the last slot of each holds either a link to the next sector or an end marker. writeData reverses this. It reads the header slots, follows the chain taking 508 bytes per sector, builds a lookup table, and then loads 128 values from each listed sector. The logic is dense. Names like var3, var8, var9 and var17 force a reader to trace every assignment before the comments make any sense.

The need is readability, not a fix. I will rename each variable after its role. In writeIndex, var1 becomes entries, var2 becomes writer, and var3 is the running sector number, so it becomes sector. var5 is entryCount and var6 is tableSectors. var8 becomes total, var9 becomes sectorCount, and var10 becomes extraSectors. The second writer becomes listWriter, the saved position becomes end, var15 becomes headerCount, var17 becomes remaining, and var18 becomes chunk. In writeData, the names are sink, info, count, sector, chunks, entries, block, headerBytes, table, sectorBytes, reader and entry. The constructor parameters become sink and info.

I am deliberately keeping this to renaming only. It is tempting to also replace the literal constants, such as 4294967293L, 4294967292L and 4294967294L and the (int) casts, with named constants, or to pull the chunk loop out into a helper. That would mean adding identifiers and touching expressions, which makes it harder to check that nothing changed. The masks with 4294967295L and the unsigned comparison in the writeData loop stay character for character, and so do all the seek and read calls.

I need to watch for a few things. The original reuses var11 in two sibling for loops and declares other loop counters in separate scopes. Naming all of them i is fine, because none of those loops is nested inside another i loop. The name sector appears in both methods, but each is a local in its own method, so there is no conflict. None of the new names shadow the fields I can see: output, indexInfo and buffer. The constructor parameters are named sink and info rather than output and indexInfo, so the assignments stay unambiguous even without relying on this. The existing comments already describe the roles these names now express, so they stay as they are.

Nothing outside these methods should need to change, because locals and parameter names are not part of any caller's contract. Subclasses or callers only see the constructor signature by type. I should still do a quick search to confirm that nothing relies on parameter names through reflection, although that is unlikely.

A test should pin the output down byte for byte. One case should be small enough that the sector count stays at or below 109, so only the header is used. One should be just above 109. One should need more than one overflow chunk of 127, so that the link slot and the end marker both get exercised. For each case, the written bytes, indexInfo.count, dataOffset and chunkCount should match what the current code produces. writeData run on that output should also recover the same values.